Several composable bodies in the payments screens, and elsewhere, read a static field into a local that nothing ever uses. Each such read also drags in an import of an unclearly named class. This is dead noise that hides what the composition code does. It should go, with rendering left exactly as it is.

In PaymentScreenContent, both branches of the switch assign `z_2.a` to a local (`i` or `i2`) inside the "not skipped" path. Neither value is read afterward. Variant 0 just breaks, and the default branch goes on to build the CheckJoinUiState. The same pattern appears in HeaderStyles, ReceiveSectionContent, EmptyItemsState, ComposableLambdaFunction, ProfileItemLambda and PaymentHeaderContent. I'm dropping the locals and the `H0.z_2` import rather than renaming them into something meaningful, because nothing depends on them. The skip condition, the T() call and the remembered callbacks stay untouched.

The one thing to check is whether reading `z_2.a` has a side effect, such as triggering class initialization. That is probably not relied on, but I should confirm it. The new BrandDividerKt still reads `z_2.a` into `key`, so the class stays in use there. No test can observe an unused local. Existing UI tests should show unchanged skip-versus-emit behavior and unchanged output for both variants.